The Robolectric test suite has no coverage for a device whose GPS is switched off when someone tries to add a school. In that case the maps screen should send the user to the system location settings, and once they come back with GPS on it should pick up the location as normal. The login test also checks sending the OTP and verifying it as one step. It should be split so that each step fails on its own. The shared test base class should make these tests easy to write.

The abstract AppTest base class has an app() helper that returns a plain Context, even though it calls RuntimeEnvironment.getApplication(). Because of that, next() and grantLocation() skip the helper and call RuntimeEnvironment.getApplication() directly, since shadowOf needs the Application type to reach peekNextStartedActivity, getNextStartedActivity and grantPermissions. resume() also writes out the fully qualified androidx InstrumentationRegistry name. The new GPS-off test in LocationTest needs app() to get the LocationManager and then shadow it. I'd rather every test reach the application the same way than keep one helper that half the code avoids.

So I'll make app() return Application. That is a narrower type than Context, so callers that expect a Context still compile. Then I'll send next() and grantLocation() through app() and import InstrumentationRegistry at the top so resume() reads more simply. None of this changes behaviour, because app() already returned the same RuntimeEnvironment application. I'm not adding a separate getter just for shadows, because that would leave two ways to do the same thing.

The new test turns the GPS provider off, logs in, grants location, and clicks submit. It expects AddSchoolMapsActivity to start a for-result intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then turns GPS back on, delivers RESULT_OK, sends a location, and checks the latitude. Whether the activity really re-requests location after that result still needs a look. In LoginTest, one test covers that login sends a four-digit OTP and stores an auth key before opening VerificationActivity. The other covers that verifying stores the session key and emp id.